A text box's Border option in the properties dialog has no visible effect. Ticking it changes the box's style, but the box is still drawn without a border. Cancelling rolls the style back, and the box should then look as it did before. The box should show its style's border whenever Border is ticked and lose it when Border is unticked or the dialog is cancelled. Its text margin must stay inside the border in both cases. Without this, users cannot frame a text box.

When the text box refreshes its read-only pane, it applies the style's opacity, background colour and margin, but never the style's border. So the dialog test's check that the border checkbox matches `style.getEnumBorder()` passes while the drawn component is unchanged. In `DecorativeComponent`, I will set the pane's border from `style.getBorder()`, wrapped in a compound border whose inner part is a `BasicBorders.MarginBorder`. The obvious shortcut is to set the style's border on its own. That would probably lose the margin, because the margin set with `setMargin` is honoured through a margin border. With the compound border, the margin stays inside the frame whether or not a visible border is present.

Checking the style is not enough, so the test has to look at the actual Swing component. I will add a small helper that casts the box to `ComponentObject` and compares the component's top inset with the style's top margin. The inset must never be smaller than the margin, which pins down that the margin survives. It must be strictly larger exactly when a border is drawn. For that comparison to mean anything, the test first sets a non-zero top margin of 5.

The helper assumes two things that still need a look. First, an EMPTY border probably adds no top inset. Second, every other `EnumBorder` value probably has a positive top inset. Inside the tick/untick loop, the helper must agree with the checkbox. After the final tick the box must be bordered. After Cancel it must be unbordered again, which also checks that the rollback re-applies the style to the component. That last assertion relies on the default text box starting without a border.